VoiceManager still imports MicController from the old `mic` package, but the interface now lives under the party callbacks package, so the file points at the wrong location. It should reference the new package. Separately, applyShadowMute reads the current order number into a local it never uses, which should go.

VoiceManager imports MicController from `mic`, while the class has moved to `app.party.callbacks`. Since no other file changes with this, I assume the relocation is already in place elsewhere and only this import is stale. Repointing it at `app.party.callbacks.MicController` keeps the existing usages unchanged. I should still confirm that the new location has the same members VoiceManager calls.

While in the file, I noticed that applyShadowMute assigns LoginModel.orderNo to a local `orderNo` that nothing uses afterward. The remaining logic still checks isCurrentUser on the virtual uid, isRemoteMute, the rtcEngine null check and localMuted. Reading a static field has no side effect that needs keeping, so the line can simply be deleted. Behaviour should stay identical. A test only needs to show that the file compiles against the new package and that the shadow-mute outcomes are unchanged for a remote user versus the current user.